The Robolectric job tests copy the same small helpers into file after file: reading a TextView's text, starting the next launched activity, and measuring a list until its rows show. They also "wait" with a loop whose condition never becomes true, so each such step runs until the timeout before checking anything. That makes the suite slow and the copies drift apart. I want these tests to share one set of helpers and to wait only until the expected thing happens. The person-info test should also log out with something in the download list, since real users can.

Right now the person-info test has its own private `text(Activity, int)`, which casts the view to TextView and reads its text. The settings and person-rows tests each carry their own copy of the same method. The notice and person-rows tests also have their own copies of "measure and lay out the RecyclerView, then collect texts" and of "start the next activity the shadow application recorded". I am moving all of these into one shared test helper class, `Jobs`, and switching every caller to it. In this file that means deleting the local `text` together with its TextView import and calling `Jobs.text` for the name, phone and card checks.

The camera step in `aPhoneUserTakesAPhotoForItsAvatarThenLogsOutEverywhere` needs a real fix. It runs `AppLauncher.until(() -> false)`, so the looper spins for the whole timeout and the result is ignored. Only after that does it look up the started `ACTION_IMAGE_CAPTURE` intent. That costs time on every run, and the test never states that it expects the camera to open. Instead I will poll for the intent inside the condition, keep the match in a one-element array so the lambda can write to it, and assert that `until` returns true. The wait then ends as soon as the camera intent shows up. If it never shows up, the test fails at that assertion rather than with a null pointer further down at the `getParcelableExtra` call.

I considered a bigger timeout or an explicit idle call. Neither states what the test is waiting for, and an idle might return before the permission path has started the camera. Polling on the actual outcome is the same pattern the avatar-file wait below it already uses.

The shared helpers probably declare `throws Exception`, since whatever sits behind them can throw checked exceptions. So both test methods here change from `throws IOException` to `throws Exception`, and `personInfo`, which declared nothing, now declares `throws Exception` too. That fits if its body, or the login helper it calls, now goes through the shared helpers. I should confirm this against the signatures of `LoginJobTest.logIn` and `AppLauncher.start` once the shared class is in place. The notice and settings tests need the same widening wherever they now call `Jobs.next` or `Jobs.tap`.

Before the logout click, I will add an `AcademicBookBean` to `AcademicDownloadManager.getDownloadManager().getAcademicDownloadBean().databeans`. As written, logout only runs with an empty download list. A user who logs out usually has downloads, so logout should run with at least one entry in that list. What logout is supposed to do with that list needs a look at the logout code and at the assertions later in this test. Whatever it is, the test should state it and not just happen to pass because the list is empty.

Afterwards the test should still pin down the same things: the organisation user's card values, the phone user's phone number and "无" for the card, an avatar file that is not empty after the photo and crop, the info activity finishing on logout, and the token cleared to "". The new assertion adds one more: the camera intent is actually launched, checked by condition rather than by waiting out the clock.